The list screens that pull Sanbiao data call the pull-to-refresh layout and the list adapter through names that say nothing about what they do. Anyone reading these callbacks cannot tell that a call ends the refresh, or how the adapter takes in a response. These calls should read clearly, and the screens should behave exactly as they do now.

In this callback, the pull-to-refresh layout's `c()` is called in several places: in `onStart`, when the first page comes back empty and the method returns early, and at the end of a normal success after the footer is hidden. The name `c()` is unclear. Judging by where it is called, it ends the refresh and releases the header. The adapter gets the whole `SanbiaoResponse` through `setData`, which reads like a plain item setter. I rename both to say what they do. The layout call becomes `refreshComplete()`, and the adapter call becomes `updateResponse(data)`, because it takes the raw response and not a list. Keeping thin wrapper aliases would leave two names for one thing, so I change the call sites directly.

The same layout call is spread across many callbacks, including the home, account, suggestion and factoring ones, so they all move together. The Sanbiao adapter class probably has to be renamed to match, and the factoring adapter's rename needs its own check. The control flow stays as it is, including the early return on an empty first page. A test should confirm that the header is released on start, on an empty first page and on success, and that the adapter gets the response.